The video tests leak into one another. Each test builds the data and voice services that the screens bind to, but nothing closes their connections to the platform when the test ends. Backend answers that are still in flight can then reach the screens of the next test. The search-screen test also clicks through from live video before the live screen has registered with the platform. Each test should end with no outstanding requests and closed service connections, and the search flow should match what a real user would see.

Today the setup in VideoTest builds DataService and VoiceService with Robolectric, calls onBind on each, and hands the binders to the shadow application so the bridge can bind them. The service objects themselves are then dropped. Nothing keeps them around to shut them down after the test. A test that ends while the data client or voice engine still has work in progress leaves that work running into the next test. Alongside this, a shared helper that waits until the HTTP dispatcher has no running or queued calls is arriving, and the other location tests will call it in their own @After.

I'll keep each built service in a list that the setup fills. An @After will first wait until no requests are left, then close DataService's client and VoiceService's engine, as a real process exit would. I'd rather hold the instances than rebuild anything in teardown, because the bound binders have to belong to exactly the services being closed. The quiet step has to come before the close so that late answers are drained rather than cut off. Safe casts cover the two service types. Whether client and engine are reachable from the test and can be null still needs a look.

For openSearch, I'll note how many requests the platform has received, open live video, and tick until exactly one /v3/register.do has gone out since then. Only then do I click through to playback search. This pins down that the live screen registers once before the user moves on, since both screens share the data service.